In ModelEquality, the helper that compares two ContextNode instances is named as if it compared "content" nodes, and its parameters follow the same wording. This misleads readers about what is being compared. The naming should consistently reflect context nodes, with equality behaviour left exactly as it is.

The dispatch in nodesEqual checks that both nodes share a class, then routes ContextNode pairs to a private helper called contentNodesEqual. That helper compares the two nodes' context via contextsEqual and their content via nodesEqual. The name and parameters (contentNode1, contentNode2) suggest it handles some "content" node type, which is confusing because the node does carry a separate content field. That makes the method read as if it compared only that field. The other helpers, such as objectNodesEqual, are named after the node type they handle, so contextNodesEqual fits that pattern.

This is a pure rename. The helper is private, so within this class only the call in nodesEqual needs updating, along with the parameter names. The order of comparison and the early returns stay the same, so the result is unchanged. Existing equality tests should keep passing as they are. A test that compares context nodes differing only in context, and then only in content, would confirm nothing shifted.